The expense record adapter still sizes its goods-list divider through the old SmartRefresh package's unclear helper (`com.scwang.smartrefresh.layout.d.b_2.b`). The project is moving to the newer SmartRefresh layout library. This adapter should compile against that library and keep its one-dp divider.

Right now the goods RecyclerView in ExpensesRecordAdapter gets a RecycleViewDivider. The divider height comes from a fully qualified call, `com.scwang.smartrefresh.layout.d.b_2.b(1.0F)`, in the old `com.scwang.smartrefresh.layout` package. Once that dependency is swapped for `com.scwang.smart.refresh.layout`, this reference breaks. The sibling fragments (QueryCityFragment, QueryProvinceFragment, OnePriceFragment and others) are already being moved the same way. They replace `b_2.b` with `SmartUtil.dp2px` and the cryptic SmartRefreshLayout and loading-layout calls with named methods.

For consistency with those files, I'll import `com.scwang.smart.refresh.layout.util.SmartUtil` and call `SmartUtil.dp2px(1.0F)`. I won't keep a fully qualified inline reference or write a local dp helper. I'm assuming `dp2px` behaves like the old helper, turning 1 dp into device pixels. The orientation and the `divider_line` color stay the same. After the change, a quick visual check that the goods divider is still one dp thick would pin this down. Other remaining references to the old package elsewhere still need a look.